Several block classes use the wrong types. The fluid-state methods and parameters are declared as BlockState, and the settings and level types are out of date. The signatures should use the correct fluid, settings and world-access types, so the blocks line up with their base classes and interfaces and the code compiles and reads truthfully.

In DelegatingBlock, getShape is declared to return a BlockState, yet its body returns Fluids.EMPTY.getState(false). That is a fluid state, and the comment says it always reports the empty fluid state. canPlaceAt takes a parameter named fluidState, which is also typed as BlockState, and its level parameter is a LevelAccessor. The constructor takes AbstractBlock2.Properties2. The other blocks I'm touching (WireBlock, FenceBlock, PressurePlateBlock, ScaffoldingBlock) have the same mismatches. So this is a consistent type-naming problem across the block hierarchy, not a one-off.

I'll retype the return value and the parameter as FluidState, switch the level parameter to WorldAccess, and take BlockProperties3.Properties2 in the constructor. None of the method bodies change: getShape still returns the empty fluid state, and canPlaceAt still returns false. Casting at each call site would only hide the mismatch, so I'm correcting the declarations instead. The overrides have to match the updated base and interface signatures, which probably means a compile-level check is the main test. A simple assertion that canPlaceAt stays false would also help.